A fixed-width flow does not yet take part in the layout walk. The node walk lays nodes out through `layout`, but this flow only knows how to draw itself. It never tells the walker where to continue. The walker can then revisit rows this flow already drew, or skip the ones it stopped before. The flow also still follows the older flow-chain and block accessors, not the box-group chain that its run is now built from.

The wanted outcome:
- A fixed-width flow is laid out as one step.
- The walk resumes at the first row it did not draw, or after the last row of its run.
- Its range key and last-row clip check follow the group.

Today `accept` visits the renderer and walks rows starting at `current`. It draws each row, stops once a row's line info is final, and moves on with `current.getNextFlow()`. After the loop, `current` holds the row following the last one drawn, or null. That is exactly the row the walk should resume at. Nothing hands it back, though, because there is no `layout` override that sets `nextNode`.

I'll add a `layout` override that calls `accept` and then sets `nextNode`. If `current` is non-null, it is the next node. If `current` is null, the whole run was drawn. In that case I start from `owner`, follow `getNextBoxInGroup` to the end of the group, and take that box's next sibling. I check `instanceof FlowBox` in the loop so that an owner which is not a flow box falls back to its own next sibling.

The walk should use the same chain that `accept` now uses. So the row step becomes `((FlowBox) current).getNextBoxInGroup()`. The "last flow" test for the clip rect becomes "the box has no group successor", with the position read through `getPoint`. `getRangeKey` takes its head from `getFirstBoxInGroup` instead of the block's first flow box, so rows of one group share a key. The per-row visitor becomes `InlineView`.

Other `FlowBase` subclasses probably need a look too, to check whether they set `nextNode` the same way.

Tests should cover:
- A run whose final row sits mid-group: `nextNode` must be the following box.
- A run drawn to its end: `nextNode` must be the sibling after the group's last box.
- A single-box group.
- That the clip rect is applied only on the group's last box when it extends below the parent's bottom.